Some comments in OpenHomePageTask still refer to single-letter names ("o" and "ActionRouter.b") that no longer match the code, which uses keepHistory and ActionRouter.showResultMessage. The comments should name the real identifiers so readers can follow them without guessing.

In OpenHomePageTask, the comment above the no-history check says "Unless o is set", yet the condition reads this.params.keepHistory. The failure branch's comment says the status goes to ActionRouter.b, yet the call is ActionRouter.showResultMessage with the Activity context, the message and the status. The comments have drifted from the names the code uses, so someone searching for "o" or "b" finds nothing useful. Only the comment text needs to change. Behaviour stays as it is: FLAG_ACTIVITY_NO_HISTORY is still set when keepHistory is false, and the failure still goes through showResultMessage with a cast Activity.

The same kind of stale comment appears in the login runnables and the link listeners, and those are updated alongside this one. I keep the edit to the identifiers only and do not rename anything in the code itself. Since nothing executable changes, there is nothing new for a test to pin down.